The conversation and message loaders compare chat types, statuses and media states against bare integers such as 0, 1, 6 and 7. The meaning of each value is hard to read, and call sites can drift apart. Each of these checks should use the model's named meaning, with no change in behaviour.

In ConversationCacheLoader, shouldDisplay shows a conversation if it is non-null and has a relationship, and then either the chat type is 1 or the relationship is "both" or "follow". The literal 1 stands for a group chat, but nothing in the code says so. The same check is copied in ConversationLoader's isValidConversation. I am replacing the 1 with Message.MESSAGE_CHAT_TYPE_GROUP and adding the Message import. I keep the constant on Message rather than defining a local one, so every loader shares one source of truth.

The logic stays exactly the same. The null check and the TextUtils.isEmpty guard on getRelationShip() still run first, and the OR order does not change. This only holds if MESSAGE_CHAT_TYPE_GROUP equals 1, so that value needs a look. A test should pin shouldDisplay for a group chat with a non-empty relationship, a single chat with "both" or "follow", a single chat with any other relationship, and a null or empty relationship.